The nearby-stores data source still passes an endpoint-specific flag to the store-location API calls. The Swiftly service API methods now share one error-handling flag across data sources. Both nearby-store calls should request that shared behaviour so they compile and report errors consistently.

Both nearby-store lookups pass memberLocationSensitive = true to the store-location endpoint: the challenge lookup (with challengeId) and the reward lookup (with rewardId). The parsed result is already typed as Outcome<List<StoreLocationDto>, Error>, and decoding failures become Error.Unknown, so this file needs no change to its Outcome types. The other data sources are moving away from their own one-off flags (authenticated, deDup, requiresAuthentication, includeSubcategories, flatten) to a single swiftlyError = true. The generated API methods probably no longer accept memberLocationSensitive, so I switch both calls to swiftlyError = true rather than keeping a per-endpoint flag or wrapping the API.

One thing still needs a look: whether anything relied on memberLocationSensitive for location handling, because this argument no longer carries it. Tests should pin down three things for both calls: the new flag is passed, successful responses still map to the store list, and a decoding failure still yields Error.Unknown instead of throwing.